The video-call screens build their layout parameters in code with bare numbers: -1 as the "true" argument to RelativeLayout rules such as ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and -1 or -2 as widths and heights when views are added to containers. Anyone reading the portrait, landscape or remote-user setup has to know what those numbers stand for, and one place even needs a comment to explain it. The layout code should say what it means in plain terms, so that reviewers and maintainers can follow it easily. On-screen behaviour must stay exactly the same.

Throughout the channel screen's layout code, views are placed with RelativeLayout.LayoutParams built in code. The rules are switched on with addRule(verb, -1). This happens for ALIGN_PARENT_RIGHT and CENTER_VERTICAL in the two orientation branches for mRemoteUserContainer and localViewContainer, for hideView when the view is collapsed, and for viewContainer in land(). Sizes are also passed as bare numbers. mTabHost gets LayoutParams(-1, -1) in land(). The single remote user view goes into mRemoteUserContainer with (-2, -2) in one path and (-1, -1) in another, and the remote SurfaceView goes into its FrameLayout with FrameLayout.LayoutParams(-2, -2).

Nothing is broken at runtime. RelativeLayout.TRUE is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that the same -1 means two different things depending on where it appears. In the group video screen someone has already had to write a comment, "-1 is RelativeLayout.TRUE.", to explain one use. A comment like that is a sign the literal should become the named constant.

The fix is a straight swap for the framework constants. In addRule calls I use RelativeLayout.TRUE. For dimensions I use the LayoutParams class that matches the container, so RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for RelativeLayout children. For the SurfaceView inside remoteVideoUser I use FrameLayout.LayoutParams.WRAP_CONTENT, because that call already builds FrameLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams, so either qualifier compiles, but matching the class being built reads more naturally. I considered the one-argument addRule(verb) overload, which also sets TRUE. I keep the two-argument form with an explicit constant so every call keeps its shape, and the replacement stays a visible one-for-one swap with no change in meaning.

I have to be careful to swap only values that really are TRUE or a size. The setMargins calls and the dp2px sizes such as 90, 130, 175, 240, 50 and 5 stay as they are; they are real measurements, not sentinels. land() still gives localViewContainer LayoutParams(0, 0), and that zero is a real size, not a constant in disguise. One detail should stay visible: the two places that add singleRemoteUser use different sizes, wrap in one and match parent in the other. I keep each one's meaning rather than making them the same, since that would change behaviour. Named constants just make the difference easier to see.

The same cleanup belongs in GroupVideoActivity, where the hide view's ALIGN_PARENT_RIGHT rule is written as -1 with the explaining comment. There I swap in RelativeLayout.TRUE and delete the comment, because the code now says it on its own. Other activities and adapters in the project probably have similar literals. They still need a look, but I'm not assuming any.

Since the constants compile to the same values, the check is that nothing moves. Portrait and landscape layouts, the collapsed hideView pinned to the right, the tab host filling the screen above its bottom margin, and the remote user placeholder and video surface sizes should all look the same as before. A unit test could build each LayoutParams and confirm getRules()[ALIGN_PARENT_RIGHT] and [CENTER_VERTICAL] equal RelativeLayout.TRUE, and that width and height equal MATCH_PARENT or WRAP_CONTENT as expected. Mostly this needs a manual check on a device in both orientations.